The requisitions list screen no longer lines up with the shared list, refresh and options-menu base classes or with the requisition repository, whose method names have been renamed across the recruiter module. Its overrides still use the old names, so the screen either fails to compile or its hooks silently stop being called. Pull-to-refresh, periodic refresh, the filter and options popup, display-option changes and teardown must keep working exactly as they do now under the current base API, so the requisitions list behaves the same as its sibling screens.

Right now this fragment overrides reload(boolean), tryLoadData(), getLastUpdateDate(), setupOptionsController(View), onDialogResult, onSectionOptionChanged, onFilterChanged and shutdown(). It also reads the refresh timestamp through RequisitionRepository.getLastRefreshDate(). The base classes and the repository now expose these hooks under other names, and the neighbouring fragments are being moved to them as well. The candidate list fragment, for example, now uses setRefreshing, onRefreshTick, getRefreshDate, onListItemOpened and releaseData. The home fragment reads getLastUpdate() from the repository. Because every method here carries @Override, the stale names will not compile. Even without that, they would no longer be reached from the base class.

I want a pure rename with no change in behaviour. reload becomes setRefreshing and still calls refreshData(compareAge, false, false). onRefreshRequested still passes true, so the age comparison stays on for user-driven refreshes. tryLoadData becomes onRefreshTick and keeps refreshData(false, false, false). getRefreshDate returns the repository's getLastUpdate(). onSectionOptionChanged becomes setDisplayOption and onFilterChanged becomes reset. Both still call super and then refreshData(false, true, true), so the presenter is re-attached and reloads. The empty dialog-result handler becomes onListItemOpened, and shutdown becomes releaseData with its logging body unchanged. I could add compatibility shims in the base classes instead, but that keeps two names alive for the same hook. The other fragments are already moving to the new names.

The options hook is the one place where the logic matters. It becomes onOptionsClicked and works on the optionsMenu field. The null check still has to guard construction, so RecruiterRequisitionsOptions is created once and filtered from isOnlyMine() and getRequisitionStatus() only once. After that it is anchored with setAnchorAndShow inside that same block, and super.onOptionsClicked runs on every call. Moving the filtering outside the guard would overwrite the user's later choices each time the menu opens.

I still need to confirm the renamed superclass signatures, including the visibility of onOptionsClicked and getRefreshDate. A test should check four things. A pull-to-refresh request reaches refreshData with the age comparison on. A periodic tick does not. The options menu is built and filtered exactly once across repeated clicks. A display-option or filter reset reloads the data through the presenter.